Tapping a mailto:, geo: or tel: link in the multi-ad web view crashes the ad activity when the device has no app that can handle that scheme, such as a tablet with no dialer. The ad screen should stay open and ignore the tap, not fail.

In MultiAD's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity with nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which escapes the callback and takes the ad activity down. Other URLs go to view.loadUrl and return true. The special-scheme branch falls through to super.shouldOverrideUrlLoading. That means the WebView may still try to load those URLs itself, which it can't render.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, ignoring it. I won't check resolveActivity beforehand: catching the exception covers the same case and also handles races. I'll return true for these schemes too, so the WebView never tries to load them whether or not the intent launched. The test should enable strict activity checking in the app shadow, fire a tel: URL with no handler, and assert that the activity is not finishing. Normal http handling should keep returning true and loading the URL.